The persistence layer keeps its own enums for order status, delivery type, deal type, subscription status and subscription payment status. The network gateway schema already defines the same concepts. Every value fetched from the server has to be mapped into the local copy before it is stored, and the two sets can drift apart without anyone noticing. The Room type converters, the subscription model and the order and shop entities should store and return the gateway's own enum types directly. What is stored on disk, and how it is read back, must keep working.

Today the Room `Converters` class turns several enums into strings using `name` and turns them back using `valueOf`. These are `OrderStatus` and `DeliveryType` from the order model package, `DealType` from the shop package, and `SubscriptionStatus` and `SubscriptionPaymentStatus` from the subscription package. All of them are local duplicates of types that the gateway package (`module.network.gateway.type`) already provides. The gateway calls the subscription status `ProductSubscriptionStatusV2`. Because the local copies exist, the models can't take gateway values as they are, and a translation layer has to be kept in step with the schema.

I plan to point the converters at the gateway types rather than wrap or map them. For `OrderStatus`, `DeliveryType`, `DealType` and `SubscriptionPaymentStatus`, only the imports need to change, since the simple names are the same and the converter bodies already use `name` and `valueOf`. The subscription status pair is the one spot where a type name has to change in the code. There `subscriptionStatusToString` and `stringToSubscriptionStatus` switch to `ProductSubscriptionStatusV2`, and I keep the function names so nothing that refers to them breaks. Another option is to keep the local enums and convert at the repository boundary. That keeps the duplication this task is meant to remove, so I'm not doing it.

The main risk is data that is already on disk. Values are stored by constant name. If a gateway enum spells a constant differently from the old local enum, `valueOf` will throw an exception when it reads an existing row. I still need to compare the constant sets, CANCELLED in particular. I also need to check whether the generated gateway enums carry an extra fallback constant. If they do, it could now be written to the database, and it would read back only if its name survives `valueOf`. If any names differ, a migration is needed. Otherwise the schema can stay as it is.

Room chooses a converter by type, so every entity and model field that held the old enums has to switch at the same time, or compilation will fail. That includes `SubscribedProduct.status` and its `isCancelled` check, and the parcel read path that calls `ProductSubscriptionStatusV2.valueOf`. It also includes the order columns handled by the generated `OrderDao_Impl`, and the vendor and deal models. After the switch, the old local enum files should probably be deleted so nobody can import them by accident.

The tests should round-trip an order, a vendor with a delivery method, and a subscription through the DAOs. Each test should assert that the status and type values come back equal to the gateway constants they were written with. I also want a converter-level check that every gateway constant survives the `name` and `valueOf` round trip. A `SubscribedProduct` with a cancelled status should still report `isCancelled` after it is stored and after it goes through a parcel.